The widget float-state report keeps firing even when nothing has changed. It compares against one cached flag but saves the new value under a different one, so the stored state never matches. The overlay report also reads the wrong cached value. Both should report only real changes.

The float check in the reporter reads the cached value with `isFlagB`, compares it to `shouldShowPrompt`, and calls `reportFloatState` when they differ. It then stores the new value with `setFlagG`. Because the write goes to a different slot than the read, `isFlagB` probably never picks up the change, and the report repeats on every pass. The simplest fix is to store with `setFlagB`, so the read and write use the same slot. I also want to switch the overlay comparison from `isFlagJ` to `isFirstRun`, since that is probably the value this check is meant to read. I still need to check what writes that value.

The widget activity and the broadcast receiver also call `setFlagG(true)` after `reportFloatOnce(true)`. They need to move to `setFlagB` too, or the reporter will still see an old value. I should search for any other `setFlagG` or `isFlagJ` callers. A test should pin down that after one float change, a second run with the same `shouldShowPrompt` does not report again.